Tapping an exam entry in the exam list does not reliably open the exam info or exam result screen with the paper's id. The navigation calls use an unclear builder method, `.a(...)`, instead of ARouter's typed extras. Each state should open the right screen with the correct integer id so the screen loads that paper.

In the exam list adapter, the click handler branches on `states`. State 3 (when `isInExamStates()`) and state 4 with `notSubmit` go to "/exam/info" with "paperId". States 1 and 2 go to "/exam/result" with "exam_id", and state 1 also passes `isComplete` false. Every id is attached through `.a(...)`. That name says nothing about the extra's type. The related screens now read these values as ints: the info activity is gaining a `@Route` for "/exam/info" and passes "examId" with `withInt`. So the list should use `Postcard.withInt` for both keys, which keeps the keys and types matched end to end.

I leave the branch logic alone, including the odd `states == 4 & notSubmit`, and the `withBoolean` calls. The only change is the id extra. Tests should build each route with `withInt` and check that the info and result screens open the right paper. The result screen's id 4 and id 3 with `isComplete` false cases are good examples, and so is the closed info case with `isClosed` set to true.